The picker grid adapter, like several other classes, calls Guava collection factories and the executor submit method through single-letter names such as Lists.a(), Maps.c() and executorService.a(...). These do not resolve against the real library APIs. The code should compile against the real APIs and say plainly what it creates.

SimplePickerGridViewAdapter has three such calls. It runs the cursor query through executorService.a(...). It builds the visible-views list with Lists.a() and lazily sets bitmapParamsCache with Maps.c(). The letters mean nothing, and different letters are used for the same factory. Maps.b() and Maps.c() both appear where a plain HashMap is clearly wanted, and Lists.a() and Lists.b() both appear for an ArrayList. So I can't map letters to methods mechanically. I have to read each call site for intent. Here the list is filled by add in a loop, so it becomes Lists.newArrayList(). The cache is a plain map, so Maps.newHashMap(). The executor call takes a Callable and returns a ListenableFuture, which matches submit.

Other classes use the same pattern, including the style renderers, the reaction mapper, the feed trackers and the profile save method, and they need the same renaming. In one renderer the nested type also needs to be written as ThreadQueriesInterfaces$XMA. Behaviour should not change. A compile of the module is the main check. A light test could assert that getVisibleGridItemViews returns one view per grid child.